Indexed primitives give platform back ends no way to learn how their index data will be used, such as static or rewritten often, so no fitting buffer usage can be picked. Back ends also get no clean point to free their own per-primitive resources on dispose. Both are needed for correct buffer handling.

Right now IndexedPrimitive's dispose only disposes the index buffer, if there is one. A platform subclass that holds its own handles has to override dispose itself and remember to call super. I'll add an empty protected destroy hook and call it at the end of dispose, after the buffer check, so it runs even when the buffer is null. Whether dispose can run twice, and so call destroy twice, still needs a look. I'll also store an int usage with a setter and a final getter. It defaults to 0, which probably maps to static draw in the host's getUsage(flags), where only bit 128 means dynamic.

The flags used to create the index buffer should be open to override without changing what happens today. So a protected getIndexFlags simply returns getFlags(). Code that creates the index buffer probably should go through it, and that still needs checking. Tests should pin down that destroy runs on dispose with and without a buffer, that usage starts at 0 and round-trips, and that getIndexFlags equals getFlags by default.